The fallback used when no "app_state" preference has been stored is a bare -1 repeated at every read across the app, including in ChangeStateActivity. It should be defined once so every screen agrees on the "unset" value and it can't drift between call sites.

Today ChangeStateActivity reads "app_state" with a literal -1 fallback and compares it to state_contraception to decide which tag to show. The same literal appears in many other readers: MainActivity, PlistLoader, HomeHeader, the knowledge fragments, MeiyunFragment's cached field, and the login flow. Nothing ties these together, so changing what "unset" means would mean hunting every occurrence. I'll put a shared default in MyConstants, which the project already imports in several places, and switch each read to it. I considered a dedicated getter for app_state, but that is a wider refactor than I want now.

The value stays -1, so behaviour is unchanged. An unset state still differs from 0 and 1. MainActivity still routes to selection, and this screen still falls to the non-contraception branch. Each touched file needs the MyConstants import. A test should pin down that the constant equals -1 and that an empty preference store still produces the same UI branches.